Our list adapters bind row text through the view holder's `setText2` method, while other code uses `setText`. Having two names for the same thing is confusing. Every adapter, starting with WorkStatusAdapter, should use the standard `setText` so that binding is consistent and easier to maintain.

Right now `WorkStatusAdapter.onBindView` fills `tv_title`, `tv_content`, `tv_luck` and `tv_message_response` through `holder.setText2`, passing the group name, description and the support and comment counts as strings. The sibling adapters (WorkStatus1/2, InviteAnswer, InviteAnswer1, EvluatePerson1) follow the same pattern. That duplicates the holder API and makes readers wonder whether the two methods behave differently. I want one call everywhere, so I switch these calls to `setText` with the same arguments. I'm not adding a wrapper or alias, because that would keep the duplication.

The arguments stay identical, including `String.valueOf` on the counts. That way only the method name changes, as long as `setText` takes the same id and string and behaves the same. I still need to check how it handles null strings like `getDescdata()`. If `setText2` is then unused, it can probably be removed from `AdapterViewHolder`. A test binding a row should confirm the four views show the expected text.